The shared lists and constants on MyApp have names that mislead. The catch-up category list is called cachedMovies, and the counts of fixed leading categories are called after tile columns and rows. Anyone reading the fragments, the menu guard or the tests gets the wrong idea of what each holds. Each should be named for what it actually contains, with behaviour left unchanged.

Right now MyApp.cachedMovies is what RealmChangeHandler rebuilds from the live categories that have archive channels. MainActivity checks it to refuse the catch_up page and shows "No Catch up categories". CatchUpFragment reads it in onCreate-time setup and in refresh(). So it holds catch-up categories and has nothing to do with movies. TILE_COLUMNS_WIDE, TILE_COLUMNS and TILE_ROWS (4, 3, 3) are really the number of built-in categories that withLeading prepends for live, films and series. CatchUpFragment uses the live count to find where custom categories start. I want names that say this: catchUpCategories, FIXED_LIVE_CATEGORIES and the others. I also want the other statics and the instance lists (categoryList becomes liveList) named to match the sections they belong to.

This is a pure rename. The values stay 4/3/3, the static block still creates empty lists so nothing is null, and the custom-category bounds arithmetic in CatchUpFragment is kept as it is. Every reader and writer has to move together: the Javadoc in RealmChangeHandler and BaseActivity, ContentListCallback, and probably other callers I still need to grep for. The CatchUpFragmentTest cases swap and restore the static list directly, so they need to point at catchUpCategories. They still cover the empty-first-category case and the refusal when the list is empty.